The data-management interfaces still import ServiceException, DataAccessException and InvalidUsageException from the old com.melreza.xmeta.exception packages. These need to come from com.ibm.iis.xmeta.client.exception, so that callers and implementations agree on one set of exception types and the code compiles against the current client library.

IAssetIdentity imports the three exception types from com.melreza.xmeta.exception and its subpackages. The initializeWithRid method also names DataAccessException by its fully qualified old name in its throws clause, even though it is already imported. The client exceptions now live under com.ibm.iis.xmeta.client.exception, and the many related interfaces and implementations in this area are moving their exception imports to that package in step. If this interface keeps the old types, its throws signatures will no longer match the implementers and callers. I keep the package layout the same (data, usage) and change only the root, in both the imports and the inline qualified name. The inline name is easy to miss because nothing flags it until the old package is gone.

ISandboxClient stays on its com.melreza import for now. Only the exception imports move. Elsewhere ObjectDoesNotExistException also stays on the old package, so I should not assume a blanket rename. A clean compile of the module is the main check. A test should confirm that initializeWithRid declares the new DataAccessException type.